On some installs the local database is missing one or more tables, probably after an update added new entities, so loading saved data fails when it reaches a table that isn't there. Every table should exist before any data is loaded, without losing stored records.

DbModelImpl serves every read and write through the greenDAO session from MyApplication. Nothing in the model makes sure the tables exist first. It relies on however the database was first created or upgraded, so a database that lacks a table breaks the first load that touches it. I'll give the data layer a setup step, declared on DataDao and implemented here. It calls DaoMaster.createAllTables on the session's database with ifNotExists set to true. Dropping and recreating everything, which DaoMaster also allows, would wipe user data. Raising the schema version would lean on the open helper's upgrade path, and that path probably drops tables. The flag makes the call additive and safe to repeat.

One limit: this only adds missing tables. It does not add new columns to tables that already exist. Callers must run the step before their loads, so the startup path needs a look. Any other DataDao implementations also need the method. A test should build a database with one table missing, run the step, query that table without error, confirm existing rows are kept, and show a second call is harmless.